The bean definition classes expose their `build` method as returning plain `Object`, though each one always produces a specific bean type, such as the Jaeger sampler configuration. Callers get an untyped result and have to cast it themselves, and the signatures don't show what they build. Each definition's `build` should declare the concrete bean type it returns.

Today the sampler configuration definition's `build` creates a new `JaegerConfiguration.JaegerSamplerConfiguration`, passes it through `injectBean`, and casts the result to that type. It then returns it as `Object`, so the type is lost. Narrowing the declared return type to `JaegerConfiguration.JaegerSamplerConfiguration` is enough here, because the body already casts. That is a valid covariant override as long as the `BeanFactory<T>` contract's `build` returns `T` or a supertype. The class's generic parameter is probably this same type, which still needs a check. I'm changing the signature rather than adding a typed wrapper method so there is one entry point and no duplicate API.

The same narrowing has to happen in the other definitions too. Some of them, like the Jaeger tracer factory and the HTTP tracing factory definitions, return `injectBean` without a cast, so they need an explicit cast because `injectBean` returns `Object`. A test should fetch the sampler configuration bean through the context and assert it is an instance of the concrete type. It should also confirm that bindings under the `sampler` prefix are still applied.